When someone takes an owner photo with the camera, the picture can fail to arrive: if Android recreates the owner screen while the camera app is in front, the screen no longer knows where the camera saved the photo. Gallery photos are also decoded at full size just to fill a small preview. Camera photos should reliably reach the screen, and previews should use far less memory.

The camera is told to write to imageUri. When the result comes back in onActivityResult, that field is how the activity finds the photo. It is a plain field, so if the system destroys and recreates AddEditOwnerActivity while the camera app is in front, the field is lost. I will save imageUri in onSaveInstanceState and restore it at the start of onCreate when a saved bundle exists. Uri is Parcelable, so putParcelable and getParcelable are enough. A null value is fine to store and read back. The contractor, tenant, building and report settings screens have the same field and the same problem, so they get the same fix.

For the gallery path, the code reads the file into imgByte and then calls BitmapFactory.decodeByteArray with no options. That decodes the whole photo for a small thumbnail and can run out of memory on large images. I will set inSampleSize from Utilities.getSampleSize with a target of about 100x100 and pass those options to the decode. I still need to check that getSampleSize does what its call suggests. It only sets the preview size, and the bytes that get stored stay the same. A test should take a photo, recreate the activity, deliver the camera result, and check that the photo is shown.